Model classes annotated with @JsonClass(generateAdapter = true) are supposed to be serialized by their generated adapters, but nothing checks that each one actually gets one. When a generated adapter is missing, Moshi may quietly fall back to some other adapter or fail only at runtime, the first time that model is parsed. We want the test suite to fail, naming every affected model, whenever a codegen-marked model does not resolve to its generated adapter. UserSocial needs a proper adapter too.

Today ModelJsonTest only checks round-trips and error messages for a few hand-picked models. Which adapter Moshi picks for a given model goes untested, so a model whose generated adapter never appears slips through as long as nobody parses it in a test. UserSocial in the user package looks like one such case, so I am giving it a UserSocialJsonAdapter written in the generated style. The check should find the gaps on its own and not depend on a hand-kept list.

So I will discover the models by walking the compiled class directory. I locate it from Product's code source, convert each .class path under com/dorrivan/kream/models to a binary name, and load it with Class.forName(name, false, …) so that no static initializers run. Then I keep only the classes whose JsonClass annotation has generateAdapter true. Nested classes come out with $ names, which Class.forName and Types.generatedJsonAdapterName both accept. Generic models get parameterized with String for every type variable.

For each model I ask the test's moshi for an adapter. I unwrap it as a NullSafeJsonAdapter and compare the delegate's class name with Types.generatedJsonAdapterName. A failed cast or a lookup error is a RuntimeException, so I catch it and record it as a failure rather than let it abort the test. I collect every mismatch and assert the list equals empty, which makes the failure output name all offenders at once. A walk that finds nothing would pass without checking anything, for example if the classes are packaged differently, so I also assert that more than 300 models were found.